Several activities release their RxJava work in onDestroy by casting their `subscriptions` field to `Subscription` before handing it to `SubscriptionUtil.unsubscribe`. The cast looks redundant and keeps an otherwise unused import alive. I want these teardown calls cleaned up in every affected activity, with no change in unsubscribe behaviour.

In `PassedPublishActivity.onDestroy`, after `super.onDestroy()` and `ButterKnife.unbind(this)`, the code calls `SubscriptionUtil.unsubscribe((Subscription) subscriptions)`. That cast is the only reason `rx.Subscription` is imported here. `subscriptions` is probably declared as a `CompositeSubscription`, since that import stays. In RxJava 1 a `CompositeSubscription` is already a `Subscription`, so the argument can be passed as is. I still need to confirm the parameter type `SubscriptionUtil.unsubscribe` declares, because the bare call only compiles if it accepts this type. Dropping the cast also removes a spot where a change to the field's type could slip past unnoticed.

The same pattern appears in SnatchInfoActivity, SearchGoodsActivity, CategoryActivity and PaymentExchangeActivity, and probably in more activities, so I clean all of them up together and remove the unused import from each. The order of the teardown steps stays as it is. There is no new behaviour to test. A successful build plus a quick check that pending calls are still cancelled when an activity is destroyed is enough.